The shared wrapper class doesn't fit the APIs it forwards to any more. Discount taps on the search screen never reach the view model's discount event. Closing a drawer through the wrapper relies on unreadable one-letter DrawerLayout members. The class has to be brought back in line with the current listener, view model, LiveData and drawer APIs so that it builds and behaves as intended.

DelegatingWrapper implements a pile of listener interfaces, and in several places it calls members under names that no longer match. It overrides onDiscountApplied, but the discount listener now calls onDiscount. It reads the fragment's view model through getViewModel() where the property is viewModel. It posts with post instead of postValue. In closeDrawer it uses DrawerLayout.k, g and b, which are unclear. I read them as "is the drawer open", "drawer lock mode" and "close drawer", and the named methods isDrawerOpen, getDrawerLockMode and closeDrawer express exactly that. The descriptor visitor import should point at DescriptorVisitorEmptyBodies, aliased to the old name so the rest of the class needn't change. The task helpers canceled, exceptionOrNull and resultValue come in as imports because other parts of the class probably need them as extensions.

I keep each override's logic the same and only rename, rather than restructuring the wrapper. isDrawerOpen wants a non-null View, so view!! throws if a caller passes null. Before, the static call just took it. The lock-mode comparison against 2 stays as it is. A test should check that a discount tap on the search screen posts its id to discountEvent. It should also check that closeDrawer returns false for a closed or locked drawer, and that it closes and returns true otherwise. The search fragment's new adapter factory builds DiscountAdapter with this wrapper, so the two have to agree.